The adapter dispatches cases 1–3 to FragmentCallbacks as setProgressVisibility, showErrorState and showSuccessState. Those names no longer match the callback interface, which uses onVisibilityChanged, onFailure and onSuccess. Calls should reach the correct handlers so the fragment's progress, error and success states update again.

In ActionReferenceAdapter, the when on switchId casts the receiver to FragmentCallbacks. Case 1 passes p1 as a Boolean to setProgressVisibility. Cases 2 and 3 pass p1 as a String to showErrorState and showSuccessState. Case 4 already calls onProgress with an Int. The callback interface is probably being aligned on the onVisibilityChanged / onFailure / onSuccess / onProgress set, since the Java FunctionReferenceAdapter's listener cases use those names too. So the three older names no longer fit. I will keep the switch ids and argument casts exactly as they are and only retarget the method names. That keeps every caller's numbering valid.

I still need to check that FragmentCallbacks really declares onVisibilityChanged(Boolean), onFailure(String) and onSuccess(String), and that every implementer provides them. A test should invoke ids 1–3 on a recording FragmentCallbacks fake and confirm each one reaches the matching handler with its argument.